When Firebase rotates the device's push token, the app only saves the new token locally under KEY_FCM_TOKEN. The server keeps sending to the old token until some later registration happens to run, so pushes about finished scans and new senders to sort can silently stop arriving. A new token should replace the stored one and be registered on the server for this install right away.

Today onNewToken writes the token into the default shared preferences under KEY_FCM_TOKEN and returns. Something else reads that key to send it to the server, so registration lags behind rotation, and the service's doc comment admits it only "keeps" the token. I want onNewToken to do the whole job itself: store the new token and register it under this install's app instance id. The push registration logic probably already does this as SuspendTask kind 14. So I build a PushRegistration from the App's preferences and userRepository with Dispatchers.IO, then invoke that task with the token. I use this task rather than copying the preference write and a network call into the service, which would split the logic in two places.

FCM calls onNewToken off the main thread, and the service can be torn down once the call returns. That is why I use runBlocking, so the work finishes before the call returns, rather than launching into some scope that might not outlive it. I also rename SuspendBlock to SuspendTask and update its callers, such as updateSetting. Tests should check that a new token ends up stored and posted with the instance id. They should also check that a failure to register still leaves the new token stored, or at least does not crash the service. I still need to confirm what kind 14 does when it fails.